In the goods-source detail screen, the text built for the goods remark field is held in a variable called `lengthTxt`, even though it has nothing to do with length. It collects handling labels such as 向上, 防潮, 易碎 and 危险品. The misleading name makes this code harder to read and maintain. Give the variable a name that matches its purpose, with no change to what the screen displays.

Today the detail activity builds the remark string into `lengthTxt`. Each of `getItslong1` through `getItslong3` that equals "1" appends a label followed by "、". If `getItslong4` is "1", "危险品" is appended with no separator. Otherwise the last character is cut when the string is non-empty, which drops the trailing "、". An empty result makes `tvGoodRemark` show "无". The name probably followed the `itslong` getters, but the value is the remark text shown in `tvGoodRemark`, so `remarkTxt` states what it holds. I am renaming the variable only. I am not restructuring the logic, for example by joining a list of labels, because that would risk changing the exact output, and this is a readability pass. Similar parameter and local renames in other classes probably belong to the same cleanup.

The variable is local, so every use sits inside this block: the declaration, the four appends, the trim, and the empty check. All of them have to change together, or the code will not compile. Behaviour should stay identical. A test should check several flag combinations: no flags set gives "无", flags 1 and 3 give "向上、易碎", and flag 4 alone gives "危险品". Each should produce the same text as before.